Panels that use the less common item types do not load or paint properly. Items of type 5 and 6 fail while loading. A bar graph (type 11) throws when its direction is 0 to 3. Type 10 gets too few slots. Wrapped text does not draw. A row-style list (option 0 off) spaces its entries by the item's height rather than its width, so they land in the wrong places. Any panel built from these types should load and paint like the ones the game already uses, with bars sized to the bar count and row entries placed one width apart.

The root of most of this is in `setItemType`. It sizes each item's storage through `allocateItem`. For types 5 and 6 it passes `(2, 0, 0, 0)`. Yet `readType5Item` and the type 6 reader both call `readRect`, which reads a color and a filled flag before the two shorts. Type 7 uses the rect layout too and passes `(4, 1, 1, 0)`. So the middle arguments are probably the color and option slot counts. With zeros there, `readRect` writes past empty arrays and loading stops. I want `(2, 1, 1, 0)`: the same two params, plus one color and one option slot.

Type 11, the bar graph, is allocated `(3, 0, 0, 0)`. That has the same missing color and option slots. It also needs the last slot, which the bar data probably lives in, so I'll make it `(3, 1, 1, 1)`. There is a second fault in `initBarGraph`. For directions 0 to 3 it divides the item width or height by `params[index][4]`, and a three-param item has no index 4. I could add more params to make that index exist, but nothing ever writes that slot, so the divisor would be zero. The bar count is already passed in as `length`, and thickness is meant to be the box size over the bar count. So I'll divide by `length` and leave the param count at 3. Type 10 is allocated `(2, 0, 0, 0)`. That looks too small for how it is read. I'll make it `(3, 1, 0, 1)`, but I should re-check its reader and painter to confirm it uses three params, one color and the last slot, and no option.

I'm changing `setItemType` rather than adding guards to each reader. The readers and painters already agree on a layout, so the allocation is the part that disagrees with them. I'll also drop the comments above the type 6 reader, `readType5Item` and `initBarGraph` that describe these failures, since they will no longer be true.

For wrapped text, `load` sets up `wrappedLines` as `new String[count][0]`, which gives every item an empty row. I expect the code that wraps or draws text tells "not yet wrapped" apart by a null row. If so, an empty array looks like "wrapped into zero lines" and nothing ever draws. Leaving the rows null, with `new String[count][]`, should let wrapping run. I need to check that nothing reads `wrappedLines[i].length` before the wrap happens.

In the list painter, the vertical branch (`options[i][0]` true) steps each line by `props[i][4] + params[i][1]`, which is height plus spacing. That's right for a column. The horizontal branch uses the same `props[i][4]` for the x step, in both the plain and the offset drawing paths. A row should step by width, `props[i][3]`, so both horizontal calls need changing. Entries that are wider than they are tall currently overlap or drift.

A test should build a small panel stream that holds types 5 and 6, a bar graph, a type 10 item, a wrapped-text item and a row list, then load it and paint it onto a blank image. Loading must not throw. The bar graph should be set to horizontal from the left with two bars, so each bar is half the box height and the area below the first bar gets drawn. The wrapped text's box should contain drawn pixels. In a row list with zero spacing, the second entry should appear one item width to the right of the first.